If the user signs out while a reminder load is still running, the list is cleared but the in-flight request can still finish afterwards and put events back. Events must stay cleared while signed out, even when a fetch was already underway.

Right now `load()` checks `_state.value.signedIn`. When it is false, it sets loading to false, empties `events` and sets `DiscoverError.SignInRequired`. When signed in, it starts a coroutine on `viewModelScope` that sets loading, queries from now to now plus MAX_RANGE and presumably writes the results into state. That coroutine is never tracked. A load started while signed in can therefore still resolve after a later signed-out call has cleared things. It would then overwrite the empty list, and probably the error, with fetched events.

The fix I want is to keep a handle on the launched load in a `loadJob` field and cancel it in the signed-out branch before clearing. I prefer this to a signed-in re-check after the fetch, because cancelling also stops the pointless network work. Repeated signed-in loads now overwrite `loadJob` without cancelling the old one; that is outside this fix. A test should start a load whose fetch is suspended, flip to signed out, call `load()`, then let the fetch complete. It should assert that events stay empty and the error stays SignInRequired.